Releasing a throw at zero power breaks the round: the shot is used up, but the throw never finishes properly and play stops going forward, including the countdown clock. A zero-power throw should just land where it started, and the round should carry on normally.

In Trail, the method that builds the arc works out the delta between the target and the start position and its magnitude. When that distance is 0 it returns early without adding any points, so a zero-power throw gets an empty trail. Whatever moves the projectile along its trail probably never reaches a landing point, which would explain why the projectile never resolves and the round stalls. I could special-case this in the caller or refuse to spawn the projectile, but the shot still has to be spent. The simplest fix is in Trail itself. In the zero-distance case I add the start position and then pos. They are the same spot, so the throw lands in place and goes through the usual landing path.

The test should hold FIRE long enough to release at zero power. It then checks that points drop by exactly one and steps until stage.projectiles is empty. After that it makes a normal throw and checks that one projectile exists. Finally it sleeps briefly, steps once more, and asserts that countdown.remainingMillis has gone down, so the clock has not stopped.